The ad helpers record each ad's load state as bare integers. The Chartboost helper's per-location map uses 0 for ready, 1 for loading or not ready, and -1 for a failed load, and the AdMob rewarded video helper does the same. Readers have to rely on comments to know what each value means, and it is easy to write the wrong number or drift from what callers expect. The state writes should use the shared, named movie-state values so the meaning is clear at the point of use. The values themselves, and therefore behaviour, must not change.

In this Chartboost helper, mState maps each location to an int. init() seeds every registered location with 1. The caching callbacks for interstitials and rewarded videos set it to 0 when an ad is cached, and the load-failure callbacks set it to -1. Each write also updates old_isReady and m_req_cache, and only for non-null locations that init() registered. Nothing is actually broken. The problem is readability and consistency: the numbers carry meaning that only a nearby comment explains. The AdMob rewarded helper repeats the same 0/1/-1 scheme, and callers that read these states probably compare against the same values.

I'll replace the literals with the named constants MOVIE_STATE_OK, MOVIE_STATE_NOW_LOADING and MOVIE_STATE_ERROR, which the helpers reach through BaseHelper. These have to keep exactly 0, 1 and -1, because whatever consumes the returned state, probably native code across the bridge, still expects those numbers. I still need to confirm where these constants are declared and what values they hold. I'll also look for other spots in this file that compare against or return raw state numbers, and make those consistent too.

The same substitution applies to the AdMob helper, including its static initializer and the status getter. The comments describing states as 0 and -1 can remain, since the values are unchanged. A related cleanup swaps magic numbers for named SDK constants in the tablet check. Any test only needs to confirm equivalence. After init, each registered location reads 1. After a cache callback it reads 0, after a load failure it reads -1, and null or unregistered locations are still ignored.